The view-binding classes, such as the one for WalletWithDrawActivity, keep their clickable views in private fields named only by long numbers like view2131756993. The names tell a reader nothing about which button each field holds. The same number can also appear in several binding classes that share a layout id, such as forget_pass_next. That makes the binding code hard to review and to debug when a click listener is not released. I want every such field to carry a readable name taken from the view it binds, across all the binding classes, with no change in behaviour.

Right now the WalletWithDrawActivity binding keeps three private View fields: view2131756993, view2131756995 and view2131756098. In the constructor each field receives the view found for cash_withdrawal_btn, validation_code_send_btn and forget_pass_next, in that order. Each view then gets a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, sets the three listeners back to null and nulls the three references. The logic is sound. The trouble is that the field names are opaque numbers, and you can only match a number to its button by reading the assignment next to it. The same number view2131756098 also holds forget_pass_next in the UserChangeAccountNewAcitivity binding, so the number apparently follows the resource id and not the role.

I'll name each field after the view id it holds, in camel case with a "view" prefix: viewCashWithdrawalBtn, viewValidationCodeSendBtn and viewForgetPassNext. Another option would be to reuse the target's field names, such as cashWithdrawalBtn. That would blur the line between the binding's own private reference and target.cashWithdrawalBtn, which unbind() sets to null separately. Keeping the "view" prefix keeps the two apart. It also matches the existing convention that these private fields hold the plain View, kept only so the listener can be removed. Deriving the name from the id, not the Java field name, keeps the rule the same in every class. Examples are viewEnrollBack for enroll_back, whose target field is mEnrollBack, and viewComplete for complete.

This is a pure rename. Each field's declaration, its assignment in the constructor, and both uses in unbind() have to change together, or the class will not compile. I have to keep the order of setOnClickListener(null) and the nulling in unbind() exactly as it is. The other binding classes get the same treatment: UserChangeAccountNewAcitivity, Seeenroll_activity, PayActivity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity and probably more. I should check that no class ends up with two fields of the same name. That could happen if two click targets map to the same camel-cased id, and it still needs a look in the remaining classes.

No runtime behaviour should change, so the main check is that the project compiles. A test should bind WalletWithDrawActivity and confirm that clicking cash_withdrawal_btn, validation_code_send_btn and forget_pass_next still reaches onViewClicked. It should also confirm that after unbind() those views have no click listener and the target's bound fields are null. The same bind, click, unbind check on one or two of the other activities would catch a mismatched rename.